Several UI test classes each carry their own private copies of the same small helpers: clicking a view (by reference or by id), tapping a row in a RecyclerView, and reading a TextView's text by id. The copies have already started to drift. The shared test base should offer one version so that every test clicks, taps and reads text the same way.

Right now WalletJobsTest and SettingsJobsTest each define click(View), click(Activity, int), tap(RecyclerView, int) and text(Activity, int). MatchmakerJobsTest and WechatJobsTest define the click pair and text. ProfileJobsTest defines only text. StoreJobsTest has its own click, which asserts that performClick returns true and then idles the main looper through the shadow instead of calling settle(50). I am moving the settle-based versions into AppTestBase as protected static methods, along with the SystemClock, RecyclerView and MotionEvent imports they need, and deleting the local copies and the imports that are no longer used.

I picked the settle(50) form because most suites already use it. The cost is that StoreJobsTest loses its assertion that the click was handled and its explicit looper idle, so its tests need a rerun to confirm they still pass. WechatJobsTest keeps text(Dialog, int). That is a different overload, so it should sit next to the inherited text(Activity, int) without any conflict. tap still reads getChildAt(position), which means a row that is off screen or not yet laid out will fail just as it did before.